When a scripted session taps a disabled view or the app starts something outside itself, the tool prints that notice at the moment it happens. It is not grouped with the other bracketed notices, such as toasts and finished downloads, that follow a step's output. Separately, the screen text dump lists views whose own visibility is set but that are not actually on screen, for example inside a hidden parent or scrolled out of view. Both notices and the dump should match what the user would see.

Right now `tap` is a static method that prints "[not enabled: the tap does nothing]" straight to standard out. The activity-start loop likewise prints "[started outside the app: …]" as soon as it finds an intent that resolves to no component or to another package. The later reporting code already collects toasts, ended downloads and unrun page scripts and prints them together. These two notices skip that path, so they probably land away from the rest of a step's report. I'll keep a `notes` list on the instance and add to it from both places. The reporting code then prints and clears it right after the toasts and before the downloads. That means `tap` can no longer be static. Any static caller of it still needs a look, though the callers are probably instance methods already.

`printTexts` returns early only when the view's own visibility is not `VISIBLE`. A view whose ancestor is hidden, or which is clipped or scrolled out of its container, still gets printed. Checking `isShown()` covers the ancestor chain. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible on screen, which covers clipping and scroll position. Together they describe what is on the screen better than the single visibility flag. The risk is that views which have not been laid out have empty rects and would vanish from the dump. So it needs checking that the activities are measured and laid out before printing.

A test should tap a disabled button and expect the note in the step's report, printed once and not repeated on the next step. It should also start an external intent and see that note. Finally, it should put a view below the fold of a ScrollView and confirm its text is left out until it is scrolled into view.